The dependency injected into ParticipantDialogFactory is called "navigator" (navigatorProvider, navigator), but it is a ParticipantRemoveDialogPresenter passed to provideConfirmationDialogMapper. Nothing about it navigates, so the name misleads anyone reading or debugging the factory. Rename the field, the constructor and create parameters, and the static method argument so they say what the value is. Behaviour must not change.

Today ParticipantDialogFactory keeps a Provider<ParticipantRemoveDialogPresenter> in a field called navigatorProvider. The constructor, the static create, and provideConfirmationDialog all carry the same navigator naming, and get() passes navigatorProvider.get() to provideConfirmationDialog. That method hands the value to module.provideConfirmationDialogMapper and returns the result through checkNotNullFromProvides. The name is probably left over from some other binding. It says nothing about a remove-dialog presenter that feeds a confirmation dialog mapper. The sibling ConfirmationDialogFactory has the same shape, and I am moving it to confirmationMapperProvider and confirmationMapper. I use the same names here so the two factories read alike. I considered names taken from the type, such as presenterProvider, but matching the sibling helps more.

This is only a rename. Every use inside the class has to move together: the field, the constructor parameter and its assignment, the create parameter and the value it forwards, the static method parameter and its use, and the get() call. The public signatures keep the same types and order, so callers of create or provideConfirmationDialog are not affected. Java callers bind by position, not by name. The Javadoc about i.d stays as it is. No test should need to change. Existing coverage should still show that get() returns the module's mapper and that a null from the module is rejected by checkNotNullFromProvides.